In the defect list, a card for a defect with no image address can show the photo from another defect and still open that defect's image when tapped. This happens when cards are recycled while scrolling. A card with no image should stay blank and do nothing when tapped.

In onBindViewHolder, the adapter reads the defect's riu. When riu is non-null and non-empty, it sets an ImageClickListener on the imageView and starts a Picasso load into it. When riu is null or empty, it does nothing to the imageView. RecyclerView reuses view holders, so a holder that earlier showed a defect with an image keeps that drawable and listener. A Picasso request that is still in flight may also land later and paint the old image over the card. Because of this, the empty case needs an explicit reset. The background handling already works this way: both branches set a background so the highlight does not persist on recycled cards.

For the empty case I add an else branch that does three things. It cancels any pending Picasso request on the imageView first, so a late load cannot overwrite the card. It sets the click listener to null. It sets the image drawable to null. An alternative is to reset the view in onViewRecycled, but keeping the reset in the same bind logic, next to the background handling, keeps things symmetrical and visible. A test should bind a holder to a defect with an image, then rebind it to one with a null riu and one with an empty riu. After each rebind, the imageView should have no drawable and no click listener, and no delayed image should appear.